The workout-state collector in the sync service keeps its per-emission value and its owning service in fields named L$0 and this$0. Anyone reading the alert logic has to work out what these hold. I want clear field names, applied the same way across the sync service's coroutine classes, with behaviour unchanged.

WorkoutStateCollector is a two-argument suspend lambda. Its constructor stores the SyncService in this$0. Each create call builds a fresh instance with the same service and puts the emitted value into L$0. invokeSuspend casts that value to RoomState, reads its phase and compares it against the service's lastPhase. The logic is fine, but the field names say nothing. I am renaming them to value and service. I keep value typed as Object because create receives an Object, and the cast stays where the RoomState is read. In invokeSuspend there is a local also called service, so the field read has to stay qualified with this. Visibility and the finality of service do not change.

WorkoutStateWatcher constructs this collector, and the sibling collectors and SessionLauncher use the same two fields, so they all get the same renaming. That keeps the naming consistent. A test should show that nothing behaves differently. Each RoomState emission should still be compared with the previous phase, and an emission after lastPhase has been reset to null should raise no alert and clear nothing.